Our generated-style binding classes for the common module (gallery preview video, take-photo preview, list video item, video pager, and others) are tied to an interface, a lookup helper and two nullability annotations whose names are unclear. Because of this, they are not recognized as standard AndroidX view bindings. Code and tooling that expect a view binding cannot accept them, and lint and Kotlin callers get no usable nullability information. They should behave as ordinary AndroidX view bindings with standard null annotations. Layout inflation, view lookup order and failure behavior must stay exactly as they are.

Each binding class, for example GalleryPreviewVideoBinding, implements an interface called b_2. Its fields, constructor parameters and factory methods carry the annotation o0_2 on values that are never null, and parent in the three-argument inflate carries q0_2. bind finds each child through c_2.a(rootView, id). The structure is the usual view-binding shape: getRoot is overridden, inflate inflates detached and attaches only when asked, and bind runs a labeled missingId block that stops at the first missing child. The names of these four dependencies are unclear. Judging by how they are used, they are probably the view-binding interface, the child-lookup helper, and NonNull/Nullable. Nothing outside can rely on that, though. A caller typed against ViewBinding cannot accept these classes, and tools that read androidx.annotation nullability see nothing.

The fix is to point these classes at the real AndroidX types. The class implements ViewBinding, each child is looked up with ViewBindings.findChildViewById, and o0_2 and q0_2 become NonNull and Nullable, matched one for one. I would rather not wrap the existing types in adapters or keep b_2 alongside ViewBinding. That would leave two parallel contracts, and the unclear names would still appear in every public signature. A straight substitution keeps the code shape identical, which makes it easy to check that only the dependencies moved.

Nothing else in the logic should move. The lookup order in bind stays as it is: iv_cover, pb_loading, photo_view in the gallery class, and fl_player_container before iv_cover in ListItemVideoBinding. This matters because id is left holding the first missing view, and the failure path presumably reports that id. The casts also stay unchanged, including the AppCompatImageView cast for pb_loading that the comment warns about. If the layout puts a different view type there, bind will still fail with a cast exception, exactly as it does now. I am assuming findChildViewById has the same direct-children semantics as c_2.a. That probably holds, but I want to confirm it, because a lookup that searches deeper, or less deep, would change which layouts bind accepts.

The same substitution has to be made in every binding class in the module: TakePhotoPreviewBinding, ListItemVideoBinding, VideoPagerBinding, and the others that use these imports. The module's build configuration still needs a look. It must actually depend on the androidx viewbinding and annotation artifacts, or these imports will not resolve. I also need to check whether anything else still uses hd.b_2, hd.c_2, l.o0_2 or l.q0_2 before deciding whether those types can go. Any callers that referred to the bindings as b_2 will need updating to ViewBinding.

Tests should pin down four things. First, each binding is an instance of ViewBinding, and getRoot returns the inflated root. Second, bind on a complete layout fills every field. Third, when a child is missing, bind fails and the reported id is the first missing one in field order. Fourth, inflate with attachToParent true adds the root to the parent, and with false leaves it detached.